The main screen's Facebook SDK setup and analytics calls go through opaque, single-letter entry points: a class named `j` for initialisation, a type `com.facebook.appevents.g` for the event logger, and methods like `a`, `b` and `c`. Nobody reading the activity can tell what each call does. These names are also probably not stable across SDK versions, so updating the SDK could break the build or quietly stop events from being recorded. The activity should use the SDK's documented public API for initialisation, logger creation, event logging and app activation/deactivation. Event names and behaviour must stay exactly as they are.

Today the activity's `onCreate` initialises the Facebook SDK by calling `j.a(getApplicationContext())`. Right after that it gets a logger from `com.facebook.appevents.g.c(this)` and keeps it in the `appEventsLogger` field. Each button handler then records a named event through `appEventsLogger.a(...)`: the usage button, both fast-charge outcomes, settings and boost. `onPause` and `onResume` call the static `g.b(this)` and `g.a(this)`. From the surrounding code I infer these are deactivate and activate. The logic works, but the names tell a reader nothing, and I can't tell whether they match anything the current SDK exposes publicly.

The real need is to tie this code to the SDK's documented surface. These are `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger`, `logEvent(String)`, `AppEventsLogger.activateApp` and `AppEventsLogger.deactivateApp`. The mapping depends on position and context. The initialiser runs once with the application context before any logger exists, so it maps to `sdkInitialize`. The `c` factory takes the activity and produces the logger, so it maps to `newLogger`. The instance `a(String)` is only ever given event-name strings, so it maps to `logEvent`. The statics in `onResume` and `onPause` pair up as activate and deactivate. I keep each call exactly where it is. I don't move initialisation into an Application subclass or lean on auto-initialisation, because that would change when the SDK starts, and this work is about readable names, not lifecycle.

I also keep the import list explicit by replacing `com.facebook.j` with imports of `FacebookSdk` and `AppEventsLogger`. I don't fully qualify the class at each use. The field type becomes `AppEventsLogger` too, so the compiler checks every `logEvent` call against the real type. Every event string stays character for character the same, including "MainScreen_ButtonBoot_Clicked", even though it probably meant "Boost". Renaming it would split the analytics history, so it is out of scope.

There is one edge case I keep an eye on. The fast-charge handler logs "..._Off" only when `isCharging` is false, and logs "..._On" just after starting `FastChargingActivity`. That branching stays untouched. Only the method name on the logger changes. The same goes for the settings and usage handlers: the event order relative to `startActivity` and the interstitial check stays as it is. Other things still need a look: the Crashlytics line nearby, which uses similarly unclear names like `b.a.a.a.c_2`, and whether other activities call the old Facebook names. Those other activities probably need the same treatment. The Gradle dependency on the Facebook SDK also needs checking, to confirm that these public classes exist in the version the project pulls in.

For verification, the activity has to compile against the public SDK with no reference to `com.facebook.j` or `com.facebook.appevents.g` left anywhere. A test should confirm that initialisation happens before `newLogger` is used. It should confirm that each button fires exactly one `logEvent` with its unchanged string. It should also confirm that `activateApp` and `deactivateApp` run on resume and pause respectively. A mocked logger, or an instrumented run checking the SDK's debug event output, would pin these down.